The view-lookup code in ApproveStatusView's status rows, like similar code across the app, still casts every findViewById result even though the method is generic and infers the type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In addStatusView I inflate R.layout.status_item and fetch five children: one ImageView, approve_status_icon, and four TextViews, approve_status_state, approve_status_person, approve_status_time and approve_status_cause. Each fetch is wrapped in an explicit cast. Because View.findViewById is generic, the assignment target already fixes the type, so the casts do nothing. This only works if the project builds against an API level that has the generic signature, which is probably true given the same cleanup elsewhere. Runtime is identical: a wrong widget type in the layout still fails with ClassCastException at the assignment, just as the explicit cast does now.

I am only dropping casts where the result goes straight into a typed variable. Expressions like a casted call chained inside another expression need the cast to drive inference, so those stay. No new test is needed beyond confirming the code compiles and the status list renders as before.